When Flurry cannot be reached during access-code entry, the screen should show the "Flurry not reachable" message and enable the start button again, instead of failing on the missing response. An access code pasted with stray whitespace should also work.

Today `APIAccessCode` copies the raw text of `etKey` into `FlurryAPI.ACCESS_CODE` before it starts `FlurryRequestService`. On the answer it parses the response with `FlurryParser` and stores the same raw text under `PREFS_APIACCESSCODE`. A failed request apparently comes back without a response, so parsing throws a NullPointerException. Only JSONException is caught, which means the toast never appears and `btnStart` stays disabled. I will add a separate NullPointerException catch that does the same handling as the JSONException branch: log through `Globals.error`, toast `flurryNotReachable`, and re-enable the button. This matches how the `Statistics` response handling treats the same case. Checking for a null response before parsing would be cleaner, but the catch keeps both places consistent.

I will also trim the entered text in both places, so the request URL and the stored code agree and whitespace does not break either. A test should point the Flurry host at a closed local port, enter a code, and check that the toast appears and the button is enabled again.